RPTHttpClient has moved to the com.ibm.rational.test.lt.http.client package. The nextgen config code still imports it from the old package, so it no longer builds. The agent client factory should also stop declaring a checked exception that creating the client can no longer raise.

HttpClientProvider imports RPTHttpClient from the old httpclient package. newAgentHttpClient declares NoSuchAlgorithmException, KeyManagementException and KeyStoreException, and simply returns new RPTHttpClient(true, log). The client now lives under http.client. Its two-argument constructor delegates to the policy-based one, which builds the trust-all SSLSocketFactory inside a try block and rethrows any GeneralSecurityException as IllegalStateException. So no keystore exception can reach this method. I'll switch the import and drop KeyStoreException from the throws clause. The other files that import RPTHttpClient or RPTHttpClientException from the old package are updated the same way.

I'm keeping the other two declared exceptions for now, because callers probably catch them explicitly. I still need to check every caller of newAgentHttpClient for a catch of KeyStoreException on its own: once the method no longer declares it, such a catch becomes a compile error. The securePort argument is still unused. A test should check that a secure agent client is created without any checked exception and that it accepts a self-signed workbench certificate.